In DrawPanel the two ButtonGroup fields carry generated-looking names, buttonGroup and buttonGroup_1. Nothing in these names says which toggle buttons each group holds. Anyone reading or extending the panel has to trace the add calls to learn that one group holds the mouse-mode toggles (Node, Edge, Delete) and the other holds the Bundle/Unbundle pair. Rename both fields so each name states its purpose. The panel's behaviour and layout must not change at all: the same buttons stay mutually exclusive in the same groups, and Unbundle stays selected by default.

At present DrawPanel declares two private final ButtonGroup fields. The field buttonGroup gets tglbtnNode, tglbtnEdge and tglbtnDelete, so only one mouse interaction mode can be active at a time. The field buttonGroup_1 gets btnBundle and btnUnbundle, and btnUnbundle is set selected before it is added. Both names look like designer defaults. The trailing "_1" in particular says nothing. A reader has to scan the constructor to find out which group governs which buttons, which is easy to get wrong when adding a new mode button.

The fix is a pure rename. buttonGroup becomes mouseModeButtonGroup, since its members pick what a mouse action on the canvas does. buttonGroup_1 becomes bundlingButtonGroup, since it switches between bundled and unbundled edges. I could instead drop the fields and make the groups local variables in the constructor, because they appear to be used only there. But that changes structure, not just readability. Keeping them as fields also leaves room for later code to query or clear a selection. Adding comments beside the old names would also work, but a name that explains itself is better than a comment that can drift out of date.

Both fields are private, so every reference should sit in this class. I still need to search the file for any other uses of buttonGroup or buttonGroup_1 outside the constructor lines I'm touching, for example in listeners or reset logic further down. If any exist, they must be renamed too or the build breaks. Nothing else changes: the order of the add calls, the MigLayout cell constraints and the default selection of btnUnbundle all stay as they are.

There is no new behaviour to test, so the main check is that the class still compiles and the panel behaves the same. If a UI test exists or gets written, it should confirm two things. Selecting Edge deselects Node and Delete, and selecting Bundle deselects Unbundle. Choosing a mouse mode must not affect the bundling pair, and Unbundle must start out selected.